Looking up a boolean property's accessor by name fails when the class exposes only a get-style getter, such as a Boolean getEnabled(), rather than an is-style one. JavaBeans permits both forms, so such properties should resolve and be readable through ReflectionUtil.getMethodAccessor.

The getter search in ReflectionUtil builds getterMethodName from a prefix plus the property name. It scans the methods for a case-insensitive name match that also passes isValidGetterMethod, and returns null if none match. For a boolean value class the prefix is probably "is", so a class like Flags, whose only getter is getEnabled(), yields no method and no accessor. Many beans, and especially Boolean wrapper properties, use the get prefix, so this is a real gap.

I will not just swap the prefix, because an isEnabled() method should still win when both exist. So I keep returning an exact-prefix match the moment it is found. During the same loop I remember any valid GETTER_PREFIX + propertyName method and return it only if nothing better turns up. If the prefix is already "get", the first check returns before the fallback matters, so non-boolean lookups behave as before. The test adds a Flags class with only getEnabled() returning Boolean.TRUE. It asserts that getMethodAccessor(Flags.class, Boolean.class, "enabled") reads TRUE, next to the existing boolean-property assertions.